Several screens pass raw numeric resource IDs to dialogs, toasts, dividers and view bindings instead of the symbolic R references. ChatAty, for example, uses bare integers for a dialog title, a divider height and a toast message. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong string or dimension, or at nothing. Every such call should reference its resource by name, so the code stays readable and correct as resources change.

In ChatAty a few calls still take hard-coded integers where a resource reference belongs. The insufficient-money dialog shown when a gift can't be sent has a numeric title. showWithdrawDialog passes four numeric IDs to MessageDialog.W. The LinearLayoutColorDivider for mRecycleView gets a numeric height. The resultCode 103 branch in onActivityResult toasts a numeric string ID. Each of these only works as long as the generated ID values never shift. Any resource edit can make them show the wrong text or crash with a missing resource.

The fix is to map each integer to its named resource. In ChatAty these are R.string.warm_tip, R.string.need_svip_tip, R.string.txt_ok, R.string.cancel, R.dimen.d1 and R.string.capture_failed. I could have kept the numbers and added comments, or gathered them into constants, but either way the values stay fragile. Only the R references follow resource changes. The same numbers occur elsewhere with the same meaning: MyAttAty's SVIP prompt uses exactly the 2131690022/2131689690/2131689990/2131689552 set, and MeFr and BlackListFr reuse warm_tip and txt_ok. So those files, ConversationFr and PhoAlmAty get the same treatment, including @BindView IDs. Where the R class isn't imported yet, the import has to be added.

The risk is mapping a number to the wrong name, so every mapping must be checked against the current resource table, especially the dimension and drawable IDs. Tests are mostly visual. The SVIP and sign-out dialogs should show the expected title and buttons, the capture-failure toast should show the right message, the chat divider should keep its thickness, and the bound views should resolve without null references.